The endgroup alphabet has no settings of its own. Wherever it is loaded it gets the monomer alphabet's elements and min/max bounds. Saving defaults from the project wizard drops the endgroup values and the peak shift tolerance. Users need endgroup elements and bounds that they can edit, persist and reload on their own, separate from the monomer alphabet.

Today PreferencesModel offers only the monomer decomposition alphabet: the element list, its minimas and its maximas. So PolymerAlgorithmSettingsPanel.updateDataFromModel fills endgroupAlphabetModel from the same lists as alphabetModel. PolymerProjectWizard also seeds the endgroup properties from getDecompositionAlphabetSymbols and its bounds. Whatever the user edits in the panel's endgroup table is never written back. I want endgroup getters and setters in the model that pass through to the preferences object. That mirrors the existing monomer accessors, and the element list is resolved through the biological data service in the same way. I prefer this to deriving endgroups from the monomer list with some filter, because the two sets really are independent and the panel already keeps them in separate tables.

The panel's updateModel must collect the endgroup symbols, minimas and maximas from the endgroup table, keeping index alignment across the three lists. The wizard must read the endgroup settings, and its default-saving path must store them along with the peak shift tolerance. The preferences and project settings classes probably need the matching fields and persistence, which I still need to check, including how missing stored endgroup lists are handled. A test should confirm that endgroup values survive a round trip through the model separately from the monomer values.